Registering a new member currently sends both the verification-code request and the registration request over plain http. These requests carry the phone number and password, so both calls from the register screen should go over https, and a test should prove it.

Right now MemberRegisterActivity builds two SYRequest objects with hard-coded http URLs. req_code calls the mobile.member.captcha.get service and req_register calls mobile.member.info.register. The password and phone number therefore travel unencrypted. The direct fix is to change the scheme in those two URL literals to https. I'm leaving the service names, the version parameters, the callbacks and the verifyType field as they are. I could pull the base URL into a shared constant, but that would touch other screens and reach beyond this task. Other activities may still have http URLs that need the same look.

The test in LegacyMemberAccountTest should go through the real flow. It launches MemberRegisterActivity_, fills in the phone number, requests a code, then fills in the code and password, ticks the protocol checkbox and submits. It then asks StubServer which scheme each of the two services was reached on and expects "https" for both. Checking both services matters because the code request fires before registration and could regress on its own.